The view binding classes look up their widgets through a helper whose name is a single letter, `Utils.c`. A reader cannot tell what that call does: that it requires the view to exist and casts it to a given type. The lookups should use a name that states this plainly, so the binding code can be read and maintained. Every binding class should use the same name, and behaviour should not change.

Right now the constructor of each binding class fills its typed target fields with `Utils.c(source, R.id.x, "field 'x'", Type.class)`. That includes `NormalVideoViewHolder`'s `item`, `videoTileRoot`, `free_content`, `title`, `genre`, `description` and `ppv_only`. The arguments show what the helper does: it finds the view by id, casts it to the class passed in, and uses the quoted field name as the failure label when the view is missing. The comment above the block says each id must exist with the given widget type. The name `c` says none of this, which is why I want `findRequiredViewAsType`. It matches the "required" meaning and the typed-class parameter.

I could add an alias and leave the callers alone, but that keeps two names for the same thing. I'd rather rename every call site across all the binding classes, including `OriginalsViewHolder`, `ViewFlightDetailActivity` and `EditPostActivity`. The argument lists stay exactly as they are. Lookups that fetch a plain `View` without a cast, such as `deliveryOptionLayout`, probably go through a different helper, and I still need to check which one. The `Utils` declaration must carry the new name, otherwise nothing compiles. A test should confirm that a missing id still fails with the quoted field label, and that a present id binds with the right type.